In the all-answers explanation screen, tapping the button that switches between the two videos for the current question replays the video, but the player jumps to the wrong vertical position. It should stay over the same row it was already covering.

Today onKnowVideoClick calls playVideo with videoTopMargin, selectedView, selectedPosition and videoType, relying on the flip of videoType that playVideo already did. But playVideo never writes videoTopMargin, so the replay probably passes a stale or default value. Also, playVideo's y seems to be a window-level coordinate that it turns into topMargin before applying it to lookwrong_video's RelativeLayout params. The status bar's height is probably part of that conversion, so feeding back a layout margin as if it were y would misplace the player.

My fix is to record topMargin into videoTopMargin right after the layout params are set. In onKnowVideoClick I then take the visible display frame from getWindowVisibleDisplayFrame and add its top back, so the value re-enters playVideo in the same coordinate space as the first call. I want to confirm how playVideo computes topMargin from y so the two stay symmetric.

When the status bar is hidden, frameRect.top is 0, so this still holds. A test should tap the toggle repeatedly and check that the player's top margin stays unchanged.